Settings parsing accepts negative values that are too large in magnitude. A value such as "-3g" read as an int gets past the overflow check and is silently truncated instead of rejected. The long parser has the same gap below Long.MIN_VALUE. Out-of-range negatives should raise a SettingsException, the same way oversized positive values already do.

After applying the SI multiplier, the integer parser compares the BigInteger result only against Integer.MAX_VALUE. It returns res.intValue() when res.max(max) equals max. Any negative number passes that test however large it is. So "-3g", which is -3·10⁹ and below Integer.MIN_VALUE, falls through to intValue() and wraps to some unrelated value. The long parser has the identical one-sided check against Long.MAX_VALUE.

I'll build a matching min from Integer.MIN_VALUE, and from Long.MIN_VALUE for the long case. I'll require res.min(min).equals(min) alongside the existing max test, so the value is accepted only when it lies within both bounds inclusive. This keeps the existing BigInteger comparison style and reuses the existing else branch for the error, rather than restructuring around compareTo. The exact MIN values must still be accepted. The test should read "-3g" through getIntSetting and expect a SettingsException rather than a returned number. A similar case just below Long.MIN_VALUE would probably be worth adding for the long path.